The view binding classes look up child views through R.ViewIds, but the generated resource class exposes view ids under R.id. Until the two match, the bindings will probably not compile. The lookups need to resolve against the real id resources so that binding works again.

Each bind method records the id it is about to look up. It then calls ViewBindings.findChildViewById, and if that returns null it breaks out of the missingId block so the exception can name the missing view. In this dialog binding that happens for dialog_content, dialog_tip and wait_receiveok. Every one of these references is qualified as R.ViewIds.x. Android generates view ids on the nested R.id class, so the likely cause is the wrong nested class name throughout. The fix is to change each reference to R.id and leave the lookup flow alone.

The same mistake shows up in many other bindings, such as MonthCellBinding, StockTabItemBinding and FollowUpTypeCellBinding, so those change together with this one. I still need to search the project for any R.ViewIds references that remain. The doubled semicolon in FragmentProfitLossGoodsBinding is harmless. A test should inflate each layout, bind it, and check that binding a view with a missing child raises the exception naming that child's resource name.